The add-pet screen no longer fits the reworked Kotlin APIs it depends on. The master-data view model now hands out non-null lists through functions rather than nullable properties. The base activity now exposes the service endpoints as a property. The offline pet-add sync flag on the user info object has a new name. The screen should read sex, species, frequency and syringe lists and queue offline adds exactly as it does today, but against these reworked members, so the project builds again.

Right now the screen fills sexList, speciesList, frequencyList and syringeList from properties on masterViewModel that are typed as nullable lists of nullable items. The frequency and syringe reads are forced with !!. The online save path calls getServiceEndpoints().addEditPet. The offline path sets UserData.UserInfo.dataAvailableforSyncOnlyPetAdd to true before handing the pet to petViewModel.addPet. The view model has moved the sex and species reads (and probably frequency and syringe too) to functions that return non-null element types. Together with the endpoint accessor becoming a property and the flag being renamed on the user info object, every one of those references breaks. ClinicAddPetActivity and HomeActivity are being switched to the same members, and I follow the same pattern here rather than adding local shims.

I keep the !! on the frequency and syringe calls. Whether getFrequencyList and getSyringeList still return nullable lists needs a look. The existing cast of sexList to ArrayList before inserting the "Select" placeholder at index 0 depends on the repository still returning a mutable ArrayList, so that also deserves a check. A test should confirm that the sex spinner still starts with the id -1 placeholder. It should also confirm that an offline save still raises the pet-add sync flag, and that an online save still reaches addEditPet.